The meter-read case algorithms for new connections are cluttered with explicit casts on every entity lookup. Examples are wrapping each getEntity() call on an SA id in a cast to ServiceAgreement, and casting FieldActivity, MeterRead, ServicePointMeterHistory, MeterConfiguration and CaseStatus results. The id types already return the right entity type, so these casts are noise, and they keep otherwise unused imports alive. Please clean up the update-meter-read-for-new-account algorithm and its sibling algorithms so they read naturally. Behaviour must not change: the same SAs, service points and reads are updated with the same statuses and dates.

In the update-meter-read-for-new-account implementation, the code resolves the new master SA and walks its service points. It finds the latest field activity and its steps, and takes the meter configuration from the service point meter history on the first step that has one. It then looks up the meter read for that configuration, activates the master SA, updates SA and service point dates, and moves the case to the next status. Almost every entity access goes through an id object's getEntity(), and each result is cast: newMasterSA.getEntity() to ServiceAgreement (five times), faId.getEntity() to FieldActivity, the history id's entity to ServicePointMeterHistory, meterConfigId.getEntity() to MeterConfiguration, a new MeterRead_Id to MeterRead, and a CaseStatus_Id to CaseStatus in goToNextState.

These casts exist because the code was probably written when getEntity() was untyped. The id classes are generic over their entity now, so each cast is redundant. I'd still confirm against the id types in the project before removing a cast. Once the casts go, the imports for MeterConfiguration and ServicePointMeterHistory are no longer used in this class, so they should go too. FieldActivity, MeterRead and the other types are still referenced as declared local types and must stay. The ServiceAgreement and CaseStatus imports fall outside the excerpt, so I need to check whether anything else in the class still uses them before deciding to keep or drop them.

I could introduce a local ServiceAgreement variable for the master SA and reuse it instead of calling getEntity() repeatedly. That would also be cleaner, but it changes the shape of the code more than a pure cast removal does. It also raises the question of whether repeated getEntity() calls return the same instance. I'd rather keep the call structure identical so the change is purely mechanical and obviously behaviour-preserving. The same applies to goToNextState: the CaseStatus_Id constructor arguments and the assignment to nextCaseStatus and returnStatus stay as they are.

Edge cases are few, because removing a redundant cast does not alter runtime semantics as long as the static type matches. The one risk is an id type whose getEntity() returns a supertype or raw type. In that case the cast does real work and removing it breaks compilation, so I'll rely on the compiler to flag any such spot. Null handling is unchanged. The existing isNull checks on queryResultRow and getSpMeterHistoryId() still guard the same dereferences. The raw Set and Iterator usage over service points remains raw, and I'm leaving it alone here.

The same cleanup belongs in the sibling algorithms that follow this pattern. The old-account meter read update, the meter read updation algorithm and the SA end date algorithm all cast SA, field activity, meter history, meter read and characteristic lookups the same way, and the old-account and SA end date classes lose imports that become unused. In the SA end date class, the iterator over case characteristics is probably already typed, which would make the CaseCharacteristic cast on itr.next() redundant as well. I'd check that the iterator is typed before removing that cast.

For testing, the goal is to pin down that nothing observable moves. A test around this algorithm should run a case through a new account with a master SA, a field activity step with a meter history, and a matching meter read. It should then assert that the master SA becomes ACTIVE, the SA and service point dates come from the read, and the case's next status is set with returnStatus TRUE. The same style of check on the sibling algorithms should confirm the old master SA is STOPPED with the removal read date. A clean compile with no new warnings is the main guard against a cast that turns out not to be redundant.